The picture prefetch counts the entries to fetch in one pass and starts the fetches in a second pass, each testing the same condition again. The number the completion logic waits for must always equal the fetches actually started. Otherwise completion never fires or fires early. Counting still has to finish before any fetch begins.

Right now I walk data.data twice with the same test: "data"+(i+1) is present and has a picurl. The first walk only increments sizeData. The second walk calls Picasso.get().load(...).fetch(callbackPicasso) on each match. The count and the fetches come from separate reads of the map. If the map or an entry's picurl changes between the two walks, or if someone edits one condition and not the other, sizeData stops matching the number of callbacks. The callback probably compares its tally with sizeData, so a mismatch would stall or cut short delivery to completeCallback. That needs a check in the callback.

I'll collect the matching picurl strings into a list in a single walk, set sizeData from the list's size, and then fetch each one. This keeps the rule that counting finishes before the first fetch, which matters because a cached picture reports at once. Counting inside the fetch loop would break that. The sizeData == 0 branch stays as it is, delivering immediately. A test should check that with a map holding data1 to data3, where one entry lacks picurl and one key is named differently, sizeData equals the number of fetches issued, and that an empty result still completes at once.